Null and initialization checks across the app go through more than one helper. In the purchase code they call short, unclear methods on `r4.h_2` (`h`, `d`, `b`). Elsewhere some code uses a separate `runtime.KotlinIntrinsics` class. Readers can't tell from the call what each check does or what it reports, and the mix makes the code harder to follow. All of these checks should use the standard Kotlin runtime intrinsics, with method names that say what they check. Runtime behaviour, including which property or expression name is reported when a check fails, must stay the same.

In `PurchaseManager`, every guard on a lateinit-style static goes through `r4.h_2`. That covers `AppInfo.preferences` and the `firebaseAnalytics` field. `h` is called with the property name and is followed by `throw null`. `d` checks the result of `billingClient.d(...)` with the label "launchBillingFlow(...)". `b` checks the `SharedPreferences.Editor` that comes back from `edit()`. Other classes use the same pattern. `ThemedBaseActivity` and `MainActivityCallbacks` also use `e` for parameters, and `App` goes through `runtime.KotlinIntrinsics`. Nothing is broken functionally. The trouble is that the names `h`, `d`, `b` and `e` say nothing at the call site, so every reader has to look up what each one means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, one call for one call. `h` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. `b` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`. The string arguments stay exactly as they are, so any failure still names "preferences", "firebaseAnalytics" or "launchBillingFlow(...)". I could wrap these in a small helper of our own, or keep `runtime.KotlinIntrinsics` and point it at the Kotlin class. Both options leave a layer of indirection, and the standard class is already the one readers recognise. In this file the calls were already fully qualified, as `r4.h_2`, so I keep them fully qualified rather than add an import. That keeps the change narrow. `ThemedBaseActivity` and `App` already import the helper, so there I just swap the import.

The trailing `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. To the Java compiler that method returns normally. Without the throw, javac would see the `else` branch fall through, and the code after the guard would be reachable with a null reference. The branches that look at `responseCode` and the `notifyEnded` path keep the same control flow, because only the helper call changes. I need to confirm that the mapping between each `r4.h_2` method and its `Intrinsics` counterpart really is one to one. `h_2.e` in the other files in particular should be the parameter check and not the expression-value check, because the two produce different messages.

Beyond this file, `ThemedBaseActivity`, `MainActivityCallbacks` and `App` get the same treatment, and the remaining callers of `r4.h_2` and `runtime.KotlinIntrinsics` still need a search. Once nothing references them, those helpers can probably go, but I want the search done first. I also need to check that the Kotlin standard library is on the compile classpath for this module. If it isn't, the fully qualified references will fail to build.

Tests should pin down behaviour, not names. If `AppInfo.preferences` is null when premium state is read, cleared or granted, the code should still throw, with "preferences" in the message. A null analytics field should still fail with "firebaseAnalytics". With everything initialised, the stored boolean should be written and read as before.